The online-members result handler for the game room is hard to read and maintain. It calls the refresh layout and the member list through short, unclear method names, and its comment about seated members does not say what the list should show while a game is running. Rewrite it with the refresh layout's readable API and standard Kotlin collection calls, matching the sibling invite-members handler. Keep the paging and error behaviour as it is. During a game, the list should leave out the current user and members who already have a seat.

Today the handler stops the refresh layout through `c(true)` and `a(true)`. It toggles load-more with `w(...)`, cleans the incoming list with `p()`, and then calls `userList.H(InviteFragmentCallback(seatList, 2))` while `sudManager.gamePlaying` is true. None of these names says what it does, and the nearby comment speaks of ordering by seat. The code around it reads as two steps: finish the refresh and load-more, then enable load-more only when a full page of 25 comes back. So I'll use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, the same calls the sibling `InviteMembersResultHandler` and the fragments will use. `p()` becomes `filterNotNull()`.

For the game-running branch, I want members the predicate matches taken out, not reordered. I'll use `removeAll` with `InviteFragmentCallback(seatList, 2)` as the predicate, and fix the comment to say the user and seated members are left out. The callback's result needs a cast to `Boolean`. That cast is probably fine if the callback's branch 2 returns a boolean, but it is worth a look.

For `userList.addAll(list)` and `removeAll` to type-check, `SudGameRoomOnlineFragment.members` must become a list of `SudGameRoomMember` instead of `Any`, with the import added there. The fragment's own refresh setup also moves to `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`.

A test should check five things. The error path still finishes both the refresh and the load-more. Page 1 clears the list, and later pages append. A full page of 25 advances `page` and enables load-more, while a shorter page disables it. Null entries are dropped. While a game is playing, the user and seated members are absent from the list.